In the file-sync client's basic and versioned sync functions, each `invokeStatic` declares `throws Exception`. Because of that, every `invoke` override has to wrap its call in a try/catch that rethrows through `Util.sneakyThrow`. The wrapping is pure boilerplate and makes simple delegating methods hard to read. The goal is plain delegation with no change in behaviour, so that errors still propagate to callers unchanged.

Today `delete_removed_submodules_BANG_.invokeStatic` declares `throws Exception`, so `invoke` catches every `Exception` and hands it to `Util.sneakyThrow`, and that is the only reason `clojure.lang.Util` is imported. As far as I can tell, the body only calls `IFn.invoke` on var roots, `RT` helpers and seq traversal. None of those declare checked exceptions, so the declaration looks unnecessary. Without it, `invoke` can return `invokeStatic(...)` directly and the `Util` import goes away. The behaviour should stay the same: runtime exceptions already passed through `sneakyThrow` unchanged, and anything checked that is thrown inside a Clojure fn still arrives sneakily, because `IFn.invoke` itself declares nothing.

The same pattern appears in `sync_submodule_config_BANG_`, `validate_repo_for_sync_BANG_`, `prepare_versions_BANG_`, `sync_parent_version_BANG_`, `sync_submodule_version_BANG_` and `build_versioned_dirs_path`, and I'll clean them up together. Before doing so I still need to check that no direct Java caller of these `invokeStatic` methods catches `Exception` in a way that becomes unreachable once the declaration is gone. A test should pin down that an exception thrown by a stubbed var, such as the one `delete_removed_submodules_BANG_` calls, reaches the caller with the same type and message as before.